Two problems on the home screen. Tapping the bottom menu while no view has focus can crash the app, because hiding the keyboard there assumes some view is focused. Pasting an article link while offline gives no feedback: the lookup fails silently instead of showing the same failure dialog the user gets when a link can't be fetched. Both should be handled, and the tests should cover them so they stay handled.

In `MainActivity`, the touch listeners that hide the soft keyboard (one by the name field, one on the bottom area) call `MainActivity.this.getCurrentFocus().getWindowToken()`. When nothing holds focus, `getCurrentFocus()` returns null and the touch throws. The listener already receives the touched view (`view`, `touchedView`), and that view is attached to the same window, so I'll take the token from it. That is simpler than adding a null check and still lets the keyboard hide. For the paste lookup, the background request catches `IOException` and only prints the stack trace, so the UI never learns that the request failed. I'll post `fetchFail()` to the UI thread from that catch. I also need to look again at the `json == null` callback. It shows `FetchArticleDialog` only when `isFetch` is true, and that condition looks inverted, so it probably should be `!isFetch`.

In `HomeScreenTest`, the name-editing test should end with no focused view (I assert `getCurrentFocus()` is null) and then dispatch an `ACTION_DOWN` `MotionEvent` at the centre of `bottom_menu`. Reaching the end of the test without an exception is the check. For the offline case, I'll use `ReflectionHelpers` to point the activity's `api` field at an unreachable host, put a link on the clipboard, and tap `paste_id`. The test then waits until a new dialog appears that is a `FetchArticleDialog`, and checks that `pasteLayoutID` is still visible so the user can try again.